The view binding for delivery_sub_menu_item_only_main_text exposes its text view under the field name `title`. The view's layout id is vMenuItemOnlyMainText, so the field name does not match the id. Other sub-menu and promo-code bindings have the same mismatch, for example `text` for vText and `phoneNumber` for vPhoneNumber. Callers should be able to reach each view by a field named exactly after its id, as generated bindings usually do. This keeps the bindings predictable and stops readers from confusing this view with the vTitle views elsewhere.

Right now DeliverySubMenuItemOnlyMainTextBinding declares a public final TextView `title`. The constructor takes it and assigns it, and `bind` looks it up with R.id.vMenuItemOnlyMainText. If that lookup returns null, control breaks out of the missingId block, and a NullPointerException is thrown naming the resource. If the root is not a LinearLayout, the cast throws ClassCastException. The only problem is the naming. A reader who sees `title` would expect vTitle, and the lookup comment even has to warn about that.

I'm renaming the field, the constructor parameter and the local variable in `bind` to `vMenuItemOnlyMainText`, so the name matches the id one to one. I'll update the class doc and the lookup comment to use the new name. I could keep `title` as a deprecated alias, but a second public field pointing at the same view would muddy the binding. The sibling bindings are being renamed the same way (vText, vPhoneNumber, vAnswer/vQuestion, vIcon/vSubtitle/vTitle), so a clean rename is the consistent choice. The lookup order, the error path and the root cast all stay as they are.

This is a public field and constructor signature, so every caller that reads `.title` on this binding, or builds it directly, will stop compiling. Those call sites still need a look and an update. A test should inflate the layout, call `bind`, and check that `vMenuItemOnlyMainText` is non-null and is the view with that id. It should also check that a root missing the id still gets the NullPointerException naming vMenuItemOnlyMainText.